EscalateCaseSubmitStateCollector still imports LoadResult from the old loading package and takes an unclearly named nh.d_2 as the continuation type in emit. It should use LoadResult from app.data.source and the standard kotlin.coroutines.Continuation, as the other collectors now do, so it compiles and stays consistent.

Today emit(Object value, nh.d_2 continuation) casts the value to LoadResult from loading and maps ordinals: 0 is success, 1 is failure with the error shown, 2 is in progress, and anything else is ignored. LoadResult and LoadState are moving to app.data.source, and coroutine signatures across the collectors and lambdas are switching to kotlin.coroutines.Continuation. With the old import and parameter type, this class would probably stop compiling or drift out of step with its siblings. EscalateCaseStatusCollector, EditCaseSubmitCollector and the others get the same treatment.

The fix is only a change of import and parameter type. The ordinal mapping and the cast stay exactly as they are. Because emit implements FlowCollector, its signature has to match that interface, so the Continuation type is not optional. Callers passing continuations still need a look. A test should confirm that each ordinal still leads to the same view-model update as before.